CrystalActionCallback no longer builds against the current repository and Resource APIs, so the Crystal page cannot compile. It should build again while still reporting action failures as an error on the page LiveData and successful action responses on the action LiveData.

Today the callback sets `.value` directly on `repository.crystalResponseLiveData` and `repository.crystalActionResponseLiveData`, and calls `Resource.error(errorMessage = ...)`. Both no longer fit. The repository probably exposes those properties as plain `LiveData`, whose setter is not public, and `Resource.error` now names its message parameter `msg`. I could add setter methods to CrystalRepositoryImpl, or split each property into a mutable backing field with a read-only view, as CreditLineWalletRepository does with `mutableAddWallet`/`addWallet`. That would touch the repository and its other callers. Casting each property to `MutableLiveData` at the two write sites keeps the fix inside this file.

The cast only holds if the repository really backs both properties with `MutableLiveData` instances, so I still need to check that; otherwise it fails at runtime. I keep `value` rather than `postValue`, on the assumption that Retrofit delivers these callbacks on the main thread. The existing guards stay as they are: failures are reported only when the call is non-null and not canceled, and success is reported only when `body().response` is non-null. A test should check that a failure puts an error Resource carrying the throwable's message on the page LiveData, that a success puts the response on the action LiveData, and that a canceled call changes neither.